The ScreenEventRequestBody JSON adapter, like several other generated adapters, imports its serializer types from app.serial and app.bridge2 packages instead of the real Moshi library. It should build against standard Moshi so that it compiles and plugs into the app's Moshi instance.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from app.serial. It also builds its field-name table as a CompositeHandler via fromStrings. Sibling adapters have the same problem with other stray package names such as moshi, moshiinternal and serialinternal. The fix is to point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. For the name table I'll use JsonReader.Options.of, which is what selectName expects. Aliasing CompositeHandler to Options would keep an unclear name around, so I'd rather not.

The order of names has to stay exactly uid, screen, timestamp, checksum, because the when branches in fromJson key off selectName's index. The JSON key must stay "timestamp" rather than timeStamp. The remaining adapters listed get the same treatment. A test should round-trip a ScreenEventRequestBody and check that a missing key fails, which confirms the index mapping survived.